In the Map class, the code that places cells and the code that finds the cell nearest a touch use throwaway local names: tempP, value0 and value1 for the base position, and tempD for a cell's distance. Anyone reading the offset-chaining logic or the nearest-cell search has to work out what each of these holds. The wanted result is descriptive names, with behaviour left exactly as it is.

Right now mapLocation takes the cell before the new one as tempP and copies its position into value0 and value1. If the parsed posY offset is negative, it replaces those with the first cell's position instead. It then adds the parsed offsets and appends the new cell. The names hide the key fact that these two floats are the base the offsets are measured from. In the touch search, tempD is the distance from one cell to the touch point. It is compared against the running minimum, and when it is smaller, tIndex is stored 1-based. I plan to rename these to previousCell, baseX, baseY and cellDistance. I won't restructure anything, for example by pulling the base-selection step into a helper, because the goal is readability with identical behaviour. The same renaming is happening in other classes too.

Every variable involved is local, so nothing outside these methods needs updating. I do need to check that each use is renamed, including the branch for a negative posY offset, so that the fallback to cells.get(0) still overwrites both base values. A test should place cells with positive and negative posY offsets and check that the resulting posX and posY match the old results. It should also check that the nearest-cell lookup still returns the same 1-based index for a set of sample touches.